On the "get money" account screen, the gift record list can get stuck. When a request fails, either at the network level or with a non-zero server code, the loading view stays up. The pull-to-refresh spinner never stops, and nothing tells the user what happened. A failed "load more" also leaves the page counter moved forward, so the next pull skips a page. After binding WeChat, the list should reload from the first page. Failures should clear the loading state and show an error message.

Right now `getGiftRecord` only handles the happy path. The success callback notifies the adapter and calls `pull_refresh_list.onRefreshComplete()` only when the code is zero. A non-zero code or a parse exception falls through silently, with only a stack trace in the exception case. `onFailure` is empty, and its comment even states that failures change nothing. So the pull indicator spins forever, and `loadingView` can stay visible over the list. Init also hides `ray_lay` while loading. If the request then fails, that container is never shown again.

I'll end the pull indicator in every branch. For a non-zero code I'll toast the server `msg`. For exceptions and network failures I'll toast a generic "抱歉,出错了,请重试". In `onFailure` I'll also hide `loadingView` and show `ray_lay`. I could instead just stop hiding `ray_lay` at init. I'll do that too, so the container is visible with the loading view on top. `page` is probably incremented before a refresh-type request is sent. So on failure of `REFRESH_GET_RECORD_LIST`, I'll step it back, but only when `page > 1`, so it never drops below the first page. After the WeChat bind succeeds, the reload uses `INIT_GET_RECORD_LIST`, so I'll reset `page` to 1 before calling it. Otherwise it would fetch whatever page the user had scrolled to.

Tests should check a few things. A network failure must stop the refresh, hide the loading view and show the toast. A failed load-more must restore `page`, and `page` must not drop when it is 1. A non-zero code must show the server message. After binding, the request must use page 1.